In the weekly summary screen, each payment row shows a label built from the payment's own id. That label is meaningless to the user. Each row should show the name of the wallet the payment belongs to, so people can tell at a glance where each expense came from. The summary screen's contents are also being rebuilt around per-day grouping and a wallet-name lookup, so the row content has to work with that lookup.

Today `PaymentItemsContent` walks `items` in list order and casts each element to `PaymentEntity`. It passes `payment.id` to `itemContent` and hands whatever comes back, cast to `String`, to `SetupPageKt.PaymentItem`. So the text on each row comes from the payment id, not from anything the user recognises. The rest of the class is a standard composable body. When `(p1 & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it draws the rows, and at the end it returns the unit value.

The fix belongs at the key. The function stays generic, and I feed it `payment.walletId` instead of `payment.id`. On the caller's side, the summary screen now holds a `walletName` function, so `itemContent` becomes that lookup. I could build the label inside this class instead, but then it would need wallet data it has no business holding. While I'm here I also type the class against the plain Compose and Kotlin types: `Function2` with `invoke`, `Function1`, `Composer` with `getSkipping`/`skipToGroupEnd`, and `Unit.INSTANCE` instead of the unclear short names. The constructor signature has to match what `SummaryScreenContent` passes now that it has `days`, `byDay`, `walletName` and `expandedDays`. The doc comment should say the lambda gives the wallet name for each walletId.

Edge cases stay as they are: an empty list draws nothing, and order follows the list. The `(String)` cast still depends on the lookup returning a string. How `walletName` handles an unknown or missing walletId still needs a look. A test should check that each row's label equals `walletName(walletId)` for payments in different wallets, that rows keep list order, and that an empty list produces no rows.